The running-zone screens decide what to show by comparing the group type with bare numbers 0, 1, 2 and 3 in several places. It is hard to tell what each number means, and easy to mix them up. These checks should refer to the meaning of each type by name, with behaviour left exactly as it is.

In BaseDetailViewModel, two onComplete callbacks gate on runningZoneDetailBean.getType(). The official path checks for 1 and, only then, sets detailModel and calls dealFinishData(). The personal path checks for 2 and, only then, sets detailModel and calls setUserAvatorData(). The same codes appear as literals in Opition.jumpToDetailWithPop and in RunningAllianceFragment's initType, initData and jumpToDetail. The need is readability: a reader has to recall that 1 means official and 2 means customer.

I'll switch these checks to the shared Type constants, OFFIAIAL and CONSTOMER here, alongside DEFAULT_WAY and SPORT_TO_RUNNINGZONE elsewhere. I'm keeping those names even though the spellings are odd, because they are what the codebase defines. The constants must keep the values 1 and 2, and this class probably needs an import of Type. A test should confirm that type 1 still updates detailModel through the official callback and type 2 through the personal one, while other types leave it unchanged.